Several generated data-binding classes, including the order screen's binding, call and override single-letter methods (`a`, `c`, `b`) whose purpose is unclear. They should use the standard data-binding base-class hooks, so that the bindings build against the library and binding passes run and clear their pending state as intended.

Today the constructor clears the tag on `mboundView0` and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and calls `c()`. The class also overrides `b()`, which clears the flags under the lock. These names do not line up with the `ViewDataBinding` hooks that sibling code uses: `setRootTag`, `requestRebind` and `executeBindings`. The `@Override` on `b()` therefore either fails to compile or never takes part in the rebind cycle. In that case `hasPendingBindings` may never return to false.

I could add an intermediate base that defines `a`, `b` and `c` and forwards them to the real hooks. That keeps the names unclear, though, and splits these classes from the rest. Renaming directly is simpler. The same rename is needed in the phone, password and advice bindings. The advice binding's setter also calls `super.c()`, which needs the same rename. Comments that refer to `b()` need updating too. A test should inflate the layout and check that bindings are pending after construction. It should then check that `executePendingBindings` clears them and that a later `invalidateAll` marks them pending again.